When the COVID vaccine sync "learn more" bottom sheet is recreated, for example after a rotation or process restore, it adds a second content fragment on top of the one the system already restored. The result is duplicated content and a close listener attached to the wrong instance. The sheet should show exactly one content fragment after recreation, and its close button should keep working.

In onViewCreated, LearnMoreBottomSheetFragment always builds a new CovidVaccineSyncLearnMoreFragment through newInstance and adds it to covid_vaccine_sync_learn_more_content. After a configuration change, the child FragmentManager has already restored the earlier child into that container, so a second instance gets stacked there. The pendingClickListener is only set on the new instance. The restored one probably has no listener, because a listener is not saved with fragment state.

I look up the existing child with findFragmentById on the container first. If one is found, I reuse it and skip both the newInstance call and the add transaction. If none is found, I create and add a new one as before. In both cases pendingClickListener is applied to whichever instance is in use, so a restored sheet can still be closed. Checking savedInstance for null would be less reliable, since the child may or may not actually be present.

A test should recreate the sheet and confirm there is a single child in the container and that tapping close calls the listener. I still need to check whether the fields passed to newInstance (patientContext, covidStatus, and the others) are restored, although the reused child carries its own arguments anyway.